The carousel adapter, like several neighbouring screens, still calls Glide and the logger through short, opaque names (L0, C0, b, vh.c_2, n1.d_2.j()) instead of their readable APIs. This is hard to read and maintain, and it breaks whenever those aliases shift. The adapter should use the standard Glide request calls, the shared image options and a normal SLF4J logger, with unchanged behaviour.

Right now MediaCarouselAdapter builds its Glide request with .L0(n1.d_2.j()) and .C0(...) and hands it an ImageLoadListener. Its logger is typed as vh.c_2, obtained from vh.d_2.i(javaClass), and finishUpdate logs through logger.b(...). Nobody can tell what any of these do without looking them up. The sibling files are being moved to the same readable forms. In those files the L0 slot now gets ImageOptions.defaults() and the C0 slot gets the listener, so I map L0 to apply with app.image.ImageOptions.defaults() and C0 to listener. The logger becomes org.slf4j.Logger from LoggerFactory.getLogger(javaClass). The b call looks like a debug-level message, so it becomes debug, though the exact level is probably worth confirming.

I keep the override of onFailureCleanup and its cache-rebuild comment as they are, because only the names should change. I still need to check that ImageOptions.defaults() returns the same request options that n1.d_2.j() returned, and that SLF4J is on the classpath. A quick test should show the carousel still loads images and that a failed load still removes the item and rebuilds the pages.